The home tab's quick picks are a bare grid. They show a title, the related songs from the view model, and an offline playlist row. There is no loading placeholder and no way to retry after a failed load. Most of the screen's inputs go unused: the artist and playlist callbacks, the menu state, the quick picks source and the coroutine scope. The project already has a fuller quick picks panel, and the home tab should show it, fed with the screen's own state and callbacks. Users then get the complete quick picks experience instead of a stripped-down list.

Today `QuickPicksContent` builds its own `LazyVerticalGrid` with adaptive columns of `itemSize`, using the grid state and bottom padding. It has a title header from `R.string.quick_picks` and one `SongRow` per song in `viewModel.relatedPage`. A click sets a bare media item on the binder's player and plays it. The second callback opens the album's browse id, and a final row opens the offline playlist. Nothing handles a load that is still running or has failed. The other parameters are ignored: `menuState`, `onArtistClick`, `onPlaylistClick`, `coroutineScope` and `quickPicksSource`.

The existing `DownloadPanel` already takes all of these and renders the quick picks, including a retry path. I am retyping its state holder to `QuickPicksViewModel` and its details to `RelatedPage`, so it reads the view model's `result` directly. The retry action forgets the failed result and reloads from the source in the given scope. That is better than growing the hand-written grid into a second copy of the panel. So `QuickPicksContent` becomes an adapter.

The panel takes unusual parameter types, so each value needs wrapping:
- The grid state goes through `y.z_2`.
- The section modifier goes through `d0.q_2.of`.
- The scope goes through `b5.c_2`.
- The string callbacks become `K4.c_2` lambdas that cast their argument to `String`.
- The offline click becomes a `K4.a_2`.
- The padding and item size are passed as raw floats.
- The source goes in a `Y_2` over the `MutableState`. That cast is unchecked, so the function suppresses the warning.

I build the panel inside `remember`, keyed on the grid state, view model, binder, menu state, source and scope. I then invoke it with the box scope and `currentComposer`.

Some inputs are captured at first composition, because they are not among the `remember` keys: the padding, the item size and the callbacks. If any of these change while the `remember` keys stay the same, the panel keeps the old values. That needs a look before I rely on it.

Other changes come with this one. The panel's rows need `SongListScreensKt.SongItem` and `AlbumSongItem`, built on a shared `SongRow`. `ShimmerPlaceholder` moves alongside those rows. `ScopedAction` becomes the quick picks retry.

A test should check four things:
- Songs from a successful result appear.
- A failed result shows the retry.
- Retrying clears `result` and reloads with the current source.
- The album, artist and playlist callbacks receive the right strings, and the offline row fires its callback.